The prompt-state factory and its sibling factories are typed against the unclear name Vw.f_2 for the modifier they all depend on. Meanwhile, other factories in the same graph already use a properly named Modifier type. All of these factories should depend on one clearly named storage modifier type. That makes the injection graph readable and consistent, and the factories should keep working exactly as they do now.

Right now ProposedPhrasesPromptStateFactory holds a Provider of Vw.f_2. It passes the value to AppModule.INSTANCE.provideNotificationModifier through provideProposedPhrasesPromptState and fetches the dependency again on every get(). ModifierContextFactory produces Vw.f_2, and the keyword, offer and location factories consume it. Other factories import a Modifier from cookies or preferences packages. I want one type everywhere, storage.Modifier. Keeping Vw.f_2 and adding an alias isn't possible in Java, so the type reference itself has to change. In this file that means the field, the constructor, create, the static provide method and the explanatory comment. The behaviour stays as it is: the same AppModule call, the same null check and the same per-get() fetch.

This only compiles if the whole graph moves at the same time. ModifierContextFactory has to produce storage.Modifier. The factories importing cookies.Modifier or preferences.Modifier must switch over. AppModule's provide methods need their parameter types updated, and that still needs a look. A test, or at least a full Dagger build, should confirm that ProposedPhrasesPromptState still resolves and that get() still delegates to provideNotificationModifier with the provided modifier.